The products pager adapter pulls each page's product out of the search's product list with a manual downcast to Product. It leans on an unchecked assumption about what the list holds. The list's element type should guarantee this instead, so no cast or extra import is needed.

Right now getItem builds a FragmentProducts and hands it mSearch.getProducts().get(position) cast to Product. The comment next to it says the list "must hold Product entries". The cast exists because getProducts probably returns a raw or loosely typed list. That means a wrong element type only fails at runtime with a ClassCastException when that page is created. I'd rather have Search expose a properly typed List<Product>, which is a change in the model class outside this adapter. Once it does, the get call already returns a Product, the cast goes away, and this file no longer needs to import Product.

Keeping the cast and adding an instanceof check would only hide the problem. Fixing the type at its source moves the check to compile time. Anything else that adds to or reads from Search's product list probably needs a look so it keeps compiling against the typed list. Page indexing is unchanged: position still maps straight to list index. A test should check that getItem(n) yields a fragment holding the nth product.